Dispatching a DispatchRunnable with tag 1 always crashes with a NullPointerException. The environment-switch list adapter is cleared, but the "none" entry is never put back. The adapter should end up holding just that single "none" item, with no crash.

For tag 1, run() casts target to ArrayAdapter<*> and calls clear(). It then builds an ArrayList containing EnvironmentSwitchActivity.TestEnvItem.newNone() and discards it. Finally it throws NullPointerException unconditionally, as the comment says. So the list is emptied, the built item never reaches the adapter, and the runnable blows up. The throw probably stands in for an addAll that was impossible with a star-projected adapter type, since ArrayAdapter<*> accepts nothing.

I'll cast target to ArrayAdapter<EnvironmentSwitchActivity.TestEnvItem> with an unchecked-cast suppression. That lets me pass the built list straight to addAll and drop the throw. Adding the single item with add() would work too, but keeping the list and using addAll stays closest to the code's apparent intent. The cast is unchecked at runtime, so whoever dispatches tag 1 has to supply an adapter of TestEnvItem; that still needs a look at the call sites. A test should run tag 1 against such an adapter and assert that it ends with exactly one "none" item and that no exception is thrown.